When the home CMS payload contains a module whose element array is present but empty (for example tk_danmu, tk_bjsz, tuike_new or mypage), parsing stops partway. The first empty module throws, the remaining modules are never read, and the "mypage" cleanup at the end is skipped. A single empty CMS module can therefore wipe out the barrage flag, background colour, banners and institution images that later modules would have set. An empty module should simply be ignored, and parsing should go on with the rest of the list as normal.

In the module loop, each branch keyed on modelName (tk_danmu, ICON_BG_URL, tk_bjsz, tk_mrssc, tuike_new, mypage, tuike_zhutu, tuike_anniu) takes the array from getModelArray. It checks only that the array is not null, then calls getJSONObject(0). On an empty JSONArray that call throws a JSONException. The existing comment in the tk_danmu branch already says what happens next: control jumps to the catch, the rest of the modules are skipped, and so is the "mypage" cleanup below the loop. The comment also says the same holds for every branch after it.

The cause is a missing bounds check before reading index 0. The smallest local fix is to make each guard require both a non-null array and a length greater than zero. An empty module is then treated the same as a missing one, and the loop moves on to the next module. Once the guard is in place the explanatory comment in tk_danmu has nothing left to explain, so I drop it. I leave the other comments alone, because they describe branch-specific behaviour about when the icon background or colour get set.

I considered two other approaches. Switching to optJSONObject(0) would also work, since it returns null on an empty array, and the existing null check on the node would absorb that. I still prefer the explicit length check, because it keeps the current shape of the code and states the intent plainly. I also considered wrapping each branch in its own try/catch. That would hide other parse problems and make the code noisier. Moving the check into getModelArray itself would change what that helper returns for its other callers, and I would need to look at those callers before doing that. So I keep the guard at each call site.

On edge cases: a null array behaves as it does now. An array with at least one element behaves as it does now, including a first element that is JSON null, which getJSONObject(0) rejects by throwing before the node null check is reached. Only the empty case changes, from throwing to a no-op for that module. Other failures, such as a non-object first element, can still throw and still reach the catch. That is out of scope here, though it is probably worth a look later. The other files changing alongside this one probably contain similar parsing and should get the same treatment. I should check them rather than assume they are the same.

A test should feed a module list in which an early module such as tk_danmu has an empty array and later modules carry valid data. It should assert that the later fields, for example the institution URLs from tuike_zhutu and tuike_anniu and the mypage banner, are still populated, and that the post-loop mypage handling still runs. A second case should give every listed module an empty array and assert that parsing completes without throwing and leaves hasBarrage false.